On the Mine screen, the user-center lookup and the account unbind request still go out over plain HTTP, while the other screens are being moved to HTTPS. Both requests should use HTTPS, so that this screen matches the rest of the app and keeps working if the server stops answering HTTP.

Today MineActivity builds each request URL by joining a string literal prefix with a path constant. The user-center call joins it with GlobalInterface.USERCENTER and sends a GET built through FeatureFunction.spellGetParams. The unbind call joins it with GlobalInterface.USERUNBIND and sends its parameters through FeatureFunction.spellParams. Both prefixes use the http scheme. I only need to change the scheme to https. The host, the path constants, the parameter builders and the callback handling stay exactly as they are.

The repeated literals suggest moving to one shared base-URL constant. But the call sites across the project use different hosts, so that would be a wider refactor. For now I keep this to the scheme change, matching the same edit in the other activities and fragments. I should still confirm that the endpoint serves HTTPS with a certificate the device accepts. A test should check that both requests go to an https URL with the same path and parameters as before, and that success handling, including the unbind log, still runs.